In the write-off form, typing a lone "." into the report amount field (for example on the way to ".5") crashes the screen, because the text cannot be parsed as a number. Text that is not a number should be treated like an empty field: no indemnity calculation is requested, and the form stays open.

When the amount text changes, a delayed runnable reads mAmountEdt. It treats an empty string as 0 and otherwise calls Double.parseDouble. It only calls onRequestIndityAmount when the amount is above 0. The existing comment already admits that a lone "." makes parseDouble throw. Nothing catches that NumberFormatException, so a normal typing step takes the activity down. I could pre-validate the string with a regex or restrict the input type further, but the input type already allows "." and the other partial forms are hard to list. The simplest fix is to wrap the parse in a try/catch and fall back to 0, which reuses the existing "amount > 0" guard to skip the request.

The test should set the field to ".", idle the main looper past the delay, and assert that no calcIndemnityAmount request was sent. It should then type "800" and check that the normal flow still fills the pay amount.